In the chat screen, tapping the emoticon button to open the emoticon grid can crash the app when no view has focus, for example after text was set programmatically. Opening the grid should always work, so emoticons can be appended to typed text and sent.

When the emoticon grid is not visible, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken() on the InputMethodManager, then shows emoticonGrid and, if there is more than one message, scrolls the list to the end through a Handler. getCurrentFocus() can return null when nothing in the window holds focus. This probably happens in a test that sets the EditText text and clicks photo_button without the field ever taking focus. Dereferencing that null throws a NullPointerException, so the grid never opens.

I'll guard the hide call with a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to hide, so skipping the call is harmless. Showing the grid and scrolling stay unconditional. A test should type text, click photo_button, pick the first emoticon_grid item, and send. It should then check that the text with the emoticon appended shows in the chat row, reaches the server, and is stored in the database.